In the main portal's pinned travel destinations list, scrolling quickly can show the wrong photo or title on a card. Slow image loads finish after the card has been reused for another destination. Each card should only ever show its own destination's photo, title and subtitle.

Right now `loadPhoto` in the view holder fires an `ImageLoader` request. Its callbacks read the holder's `pinnedItem` field only when they run. RecyclerView reuses holders, so by the time `onSuccess` runs the field may point to a different item. The holder then gets the old image URI next to the new item's `title` and `subtitle`. Also, `onError` can swap a freshly bound card to the placeholder. The root cause is that the callbacks check the current state, not the state that existed when the request began.

I'll capture the item in a final local when the request starts. In both callbacks I'll drop the result if `pinnedItem` no longer matches it, using a reference comparison. Cancelling the request on rebind would be cleaner, but I'm not sure `ImageLoader` supports that. The identity check works no matter what. On success I'll take the text from the captured item. A test should rebind a holder before a delayed callback fires and assert that neither `setupItem` nor the placeholder is applied.